The exercise data access class has several small correctness problems. Queries that return no rows leave their cursors open. When the API returns nothing usable for muscles, an exercise or exercise types, the success callback still tries to cache it and can crash. Exercise names and JSON with apostrophes (such as "Farmer's Walk") are stored with doubled quotes, so cached names and JSON come back wrong. And fetching exercises by muscle and type ignores the caller's sort order. All four need fixing so cached data is accurate and resources are released.

Several read methods in ExerciseDao share one pattern: run a query, then enter the processing block only when the cursor is non-null and has rows (`getCount() != 0`, or `getCount() > 0` in the inflate path). Inside that block there is a try, which probably closes the cursor in its finally. When the query matches nothing, the code skips the block, and the cursor is never closed. That leaks a cursor on every empty lookup: muscles by type, all muscles, all exercise types, and the raw SQL exercise inflation. I will split the condition. An empty, non-null cursor is closed right away, and a non-empty one goes through the existing processing. I still need to check each method's finally to confirm the non-empty path is closed there too.

The API success callbacks for muscles, a single exercise and exercise types pass the parsed entity to the listener and then straight into the save method. If parseEntity returns null, for example on an unexpected payload, saveMusclesToDb, saveExerciseToDb or saveExerciseTypesToDb would probably fail while iterating or dereferencing. I will keep handing the result to handleResponseEntity as before, since the listener already gets whatever was parsed, but only save when the value is non-null. An empty list still gets saved, which should be harmless.

The quoting bug is the most visible one. saveExerciseToDb and the bulk save both run the exercise name and JSON through StringUtils.replace, turning each apostrophe into two. Those values go into ContentValues, and insert binds them as parameters, so no manual escaping is needed. The doubled quotes are stored literally. Names then read back as "Farmer''s Walk", and the stored JSON string changes whenever a value contains an apostrophe. The fix is to put the raw strings into ContentValues. Escaping on read instead would only hide the problem. Rows already cached with doubled quotes stay corrupted until they are re-fetched and overwritten. I should check whether the save uses replace-on-conflict or a similar mechanism, so that refreshes actually correct old rows. After this, StringUtils may no longer be used in this file, so the import needs a look.

getExercisesByMuscleAndType takes an orderBy argument but passes CV_NAME to inflateExercisesFromDb, so callers asking for rating or date order silently get name order. I will forward orderBy. Callers that relied on the name default should pass it explicitly; a quick search of call sites will confirm they already pass something sensible and not null. If null reaches the query, SQLite would simply return rows unordered.

The raw-SQL inflate path also checked `!cursor.isClosed()` in the outer condition. I will keep that check on the processing branch. The empty-cursor branch closes unconditionally, and closing an already-closed cursor is harmless.

Tests should pin down the following. Saving an exercise whose name contains an apostrophe and reading it back returns the identical name, and the stored JSON round-trips unchanged, on both the single and bulk save paths. getExercisesByMuscleAndType honours a non-default orderBy. A success callback whose parse yields null reaches the listener without throwing and writes nothing. Empty-table queries return the method's empty-result value and leave no open cursors, which could be checked with a strict-mode cursor leak detector in an instrumentation test.